The wrapper methods in MemberAccountApi have names that don't match the requests they make. exportAccounts actually deletes a web account, searchAccount adds a user group, and resetAccountPassword removes a role-auth account. Anyone reading a view model call such as this.api.exportAccounts(...) gets the wrong idea of what happens, and the comments that point from one wrapper to another carry the same confusion. Each public wrapper should be named after the CloudPhoneApi2 request it calls. All callers and cross-reference comments should then use those names, so the name at a call site tells the reader which endpoint is hit.

Every method in MemberAccountApi builds a fresh CloudPhoneApi2 service through ApiClient.createService, calls exactly one service method with the token and params unchanged, and composes SchedulerTransformers.ioMainTransformer(). The only thing that varies is the public name, and that name is usually unrelated to the service method behind it. disableAccount calls webRoleAuth. enableAccount calls accountBatchContainersAuth. editAccount calls accountBatchMenusAuth. transferAccount calls updateWebAccount. getAccountContainers calls roleAuthContainer. The view model makes this visible. In MemberManageViewModel, the method that deletes an account logs "delWebAccount-onFailError" but calls api.exportAccounts. The method that adds an account logs "addWebAccount" but calls api.updateAccountInfo.

The cause is simply that the wrapper names and the service names do not match. The service names are the ones tied to the endpoints. I see two options. One is to choose new descriptive names by reading what each endpoint does. The other is to rename the service interface methods to match the existing wrappers. I'm rejecting both. The current wrapper names are the misleading part, so renaming the service to match them would spread the confusion. Inventing fresh descriptive names means guessing at endpoint semantics. Mirroring the service method name exactly is mechanical and checkable, and it leaves no room for a new mismatch. The same rule is being applied in LoginApi, ContainerListApi (getContainerList becomes getAllContainer) and CloudPhoneRepository, so the convention matches across the API layer.

Only names change. The return types stay as they are, including Results<List<AccountBean>>, Results<UserGroupAccreditPageBean>, Results<WebAccountDetailBean> and the two List<WebAccountMenuAuthBean> wrappers. The parameters and call bodies also stay as they are. getVersionInfo still takes a plain String type rather than a RequestBody. None of the new names overload an existing method in the class, so no call can silently resolve to a different method after the rename. I still need to check that getAccountPage does not collide with anything, since comments refer to it.

The explanatory comments that name other wrappers have to follow the rename. The deleteAccountMember note points at LoginApi.deleteAccount, which becomes LoginApi.sendAuthSms. The "pairs with" notes now point at accountBatchContainersAuth and containerRoleAuth. The search note now names webRoleAuthAccountList. The menu-auth note now names getWebAccountMenuAuth. The container note now names ContainerListApi.getAllContainer, and LoginApi and ContainerListApi point back with the new MemberAccountApi names. Some comments still need a separate look. The getVersionInfo comment says the wrapper name differs from the service method, which will no longer be true. The short Chinese doc labels above each method also describe the old meanings rather than the calls.

Every caller must move with the rename, or the build breaks. MemberManageViewModel switches to getVersionInfo, pageWebRole, delWebAccount, addWebAccount, addWebUserGroup and more. Other view models or fragments probably hold MemberAccountApi references too. I need to search the project for every old name, including disableAccount, enableAccount, transferAccount, getAccountDetail and getAccountContainers. I also need to check for reflection or string-based lookups, though such a lookup is probably not there.

A test should confirm that each public wrapper delegates to the service method with the same name and passes token and params through unchanged. A mocked CloudPhoneApi2 that verifies the single expected invocation per wrapper would do this. A reflection check could also assert that every public method of MemberAccountApi has a same-named method on CloudPhoneApi2, which keeps the convention from drifting again. Beyond that, the project compiling against the new names is the main guard that no caller was missed.